The liveness step that checks a verification's status no longer fits the view model it extends. The view model now has a different state type, different event and effect types, and renamed helpers for effects, analytics and next-step routing. As a result this status check is out of step with the OTP helpers beside it. It should work against the current view model again and keep its behaviour: store the verification, handle the zero-attempt case, route other statuses onward, and show a generic error on failure.

Today `checkVerificationStatus` fetches the status with `repository.getVerificationStatus` and stores the result with `copy(verificationState = ...)`. When the status is "completed" with zero attempts left, it logs through `Analytics.logEvent` and emits `StartLiveNessResultScreen(zeroAttempt)` through `sendEffect`. Any other status goes to `handleNextProcess` with a `NextProcess.ScanQR` fallback. A failed lookup sends `ShowErrorDialog(MainEvent.ERROR)`. All of that targets a contract the view model has left behind. It is now `MviViewModel<MainState, ScreenEvent, AuthEvent>` over `app.auth.MainState`. The OTP helpers already use `setEffect`, `Analytics.log`, `UnknownError.INSTANCE` and `handleNextCalvoVexStep` with a `LivenessDeviceType`.

I'll follow those helpers rather than add adapters. The state update becomes a `MainState.copy(...)` call in the same positional form that `RegisterOtpCoroutine` uses, with the fetched verification in its own argument slot. The meaning of the trailing integer argument is unclear to me, so I'll check it against the state's fields. The fallback becomes `LivenessDeviceType.RegisterOTP`. The comment above the branch still talks about ScanQR, so I need to re-read it and decide whether it is still accurate. The zero-attempt condition and the order of `setLoading(false)` stay as they are. The view model also needs to import this extension.

Tests should cover four cases:
- A completed status with `currentAttempt == 0` clears loading and emits the zero-attempt result screen.
- A null or non-zero attempt goes to `handleNextCalvoVexStep` with `RegisterOTP`.
- A failure clears loading and emits `ShowErrorDialog(UnknownError.INSTANCE)`.
- The verification is present in state before either success branch runs.